The action dispatcher no longer lines up with the plot and UI classes it calls after the surrounding rename work. Its plot-save branch and its case 11 static flag point at the old names, so the dispatcher must follow the current names for the project to build again. What it does at run time should stay exactly the same.

Right now, in the save branch, ActionDispatcher clears any earlier warning with warning.m(null). It then launches PlotSaveCoroutine(plotViewModel, null) through y6.A_2.t on the view model's scope. In case 11 it reads its static flag from app.garden.ui5.N_2.S. Nearby code in the plot area is being renamed. The matching ActionHandler is moving from selectedSoil, name, width, length and errorMessage on PlotViewModel to soilType, nameText, widthText, heightText and message. As part of that work, the coroutine that creates a plot gets a new name, and the N_2 holding S now lives under i1. The dispatcher has to follow both, or it won't compile.

I'll keep this to a pure reference swap: change the import and the constructor call in the save branch, and the flag's qualifier in case 11. The call to y6.A_2.t keeps the same arguments (null, 0, the coroutine, 3), and the warning is still cleared first. The SDK_INT check in case 11 and its note about l1.g_2.a on API 30 and above don't change. I still need to check that the renamed coroutine keeps the same constructor shape and that i1.N_2.S holds the same value as before. A test should confirm that starting a save clears the warning and launches the create-plot coroutine once, and that case 11 behaves the same on either side of API 30.